In ProbeSetB, several print-step methods hold local variables named sum1 or sum2 even though they are not sums. They hold the results of masking, remainders or products. The names mislead anyone checking these probes against their comments. Each variable's name should say what operation produced its value, and behaviour and printed output should stay exactly the same.

Today printStep1 stores the result of (0xffffffff | 5) & ~0 in sum1. printStep2 stores -8 % (0xfffffffe ^ 5) in sum2. printStep3 stores -4 * 1 in sum2. printStep4 stores sum1 % (5 ^ 0xfffffffd) in sum2. None of these are additions, so the names contradict the comments that explain the arithmetic. I'll rename them to masked1, remainder2, product2 and remainder2, keeping the numeric suffix so the step position stays visible. I'm leaving names that are honest as they are. That covers sum1 = value1 - 4 in printStep3, which is a subtraction, and sum1 = 0 in printStep4, which feeds the remainder as its dividend.

Every variable is local and never read after assignment, apart from value1 in printStep3 and sum1 in printStep4. Those I'm not renaming, so no references break. The println strings and the expressions stay the same, so output is identical. Other probe files may follow the same naming convention and probably deserve the same look. A test only needs to confirm that each step still prints its same string and that the class compiles.